In the flat-file wizard, clicking the Simulate button builds its preview on a background worker thread. Simulate fills a Swing table, so the preview table can be updated off the event thread, which risks glitches or exceptions. The preview should be populated on the event thread, and errors should still be reported.

Today the Simulate button's action listener creates a SwingWorker whose doInBackground calls simulate(true) and catches any exception into strMessage. done() then hides the shared jLoading dialog and reports the message. The problem is that simulate fills the preview table, so Swing components are being changed from the worker thread. Swing components must only be touched on the event dispatch thread.

I could split simulate into a background part and a UI part, but probably most of its work is driving the table, so splitting is invasive. The simpler fix is to make doInBackground just return null and move the try/catch around simulate(true) into done(), which runs on the event thread. strMessage still gets set before done() reads it to show the error, and the loading dialog is still hidden whether simulate succeeds or fails. The cost is that a long simulation blocks the UI while it runs. I'll update the comment to say why. A test should check that the table is filled on the EDT and that a failing simulate still shows the 1.32 message.